When the settings server accepts a connection but never answers, starting the game hangs: the activity does not finish its start-up because the settings request has no time limit. The request can run on the UI thread, so a silent or stalled server freezes the app. Start-up should go on within a bounded time and fall back to the default ad configuration, which gives the same rectangle ads as when the server is unreachable.

SimpleHttpRequestHelper.getJSONObject opens an HttpURLConnection and calls getResponseCode without any connect or read timeout. The default is to wait indefinitely, so if the server keeps the socket open and never replies, the calling thread blocks for good. That caller can be the UI thread during MainActivity start-up. Moving the fetch off the main thread would be a much larger change to the start-up flow that reads CheckSplSpfJson, so I am going with the smaller fix: a fixed timeout of a few seconds on both connect and read, with a comment saying why. When the timeout fires, the connection should throw, and that needs to land in the same path as a failed request. I probably want to check that the existing catch turns this into the fallback defaults rather than a crash.

The test should reproduce the hang for real. I will start a local HttpServer on the port the settings server is expected to use. Its handler sleeps well past any reasonable limit before closing, and it runs on a cached thread pool so a stuck handler does not block shutdown. Then I build MainActivity through Robolectric, time the setup, and assert that it takes under 15 seconds, which leaves room above the timeout. The test must also check that the rectangles are the same "nend 100001|nend 100002" pair as in the fallback case. Right after the timed setup, before the assertions, it stops the server and calls shutdownNow so the sleeping handler is interrupted.